The sleep curve view in SleepShiView starts a fresh 3-second reveal animation every time the animation is triggered, and earlier ones keep running. Repeated triggers leave several animations redrawing the view at once. Only the most recent reveal should be running at any time.

Right now setAnimation builds a local ValueAnimator from 0 to 1f with a 3000 ms duration and an update listener that redraws the view. Nothing keeps a reference to it, so a second call cannot stop the first. Each earlier animator runs its full course, and overlapping update listeners push competing progress values into the redraw, which probably shows up as flicker or a jumpy reveal.

The simplest fix is to store the animator in a field, revealAnimator, cancel it at the start of setAnimation when it is non-null, and then assign the new one. Reusing a single animator and restarting it would also work, but replacing it keeps the existing construction code untouched. Cancelling an animator that has already finished is harmless. I should check whether the update listener or any end listener reacts to cancel in a way that leaves the view half-drawn. I also need to see whether the view should cancel the animator when it detaches. A test should call setAnimation twice quickly and confirm that only the second animator stays running.